The share helper object in the platform share model package is called `ShareHelper2`. That name says nothing about what it does, and it is easily confused with the separate `ShareHelper` class that sits next to it. It should be renamed to `ShareUtil`, and every caller across the modules should be updated so the project still builds and sharing behaves exactly as before.

`ShareHelper2` is a stateless object of static-style helpers. It holds `fetchResponse`, `buildShareParams`, `captureViewToBitmap`, `saveBitmapAndScan`, `saveBitmapToFile` and `scanImageToGallery`. Meanwhile `ShareHelper` is a real class with constructor state that calls into it. The "2" suffix makes the pair look like two versions of one thing, when one is really a utility bag. I am renaming the object itself to `ShareUtil` rather than merging its functions into `ShareHelper`. A merge would pull the bitmap and file helpers, which the soccer snapshot mappers and image adapters also use, into a class with unrelated state.

The rename is purely mechanical. Signatures and RxJava scheduling stay as they are. In this fragment that means changing the import and the `fetchResponse` call in the article-detail share path. The same goes for `ArticleDetailActivity`, `ShareHelper`, the snapshot mappers, `ShareFuncSavePic`, `DisplayImagesAdapter` and `DisplayArticleImagesFragment`. Any remaining reference, including ones in Java callers or files I haven't yet opened, would break compilation, so I'll search the whole project for `ShareHelper2`. A successful build plus the existing share flows is the real check; no new behavior needs testing.